The view interfaces in com.pelrezo.interfaces.view still extend BaseView and take MessageCallback from the unrelated config package. The contracts should rest on the project's own base types in its own package, so the interfaces module stops depending on config.

At present IAudioActivity extends config.BaseView, and its two-argument and three-argument showMessage overloads take config.MessageCallback for the confirm and cancel callbacks. Every sibling view interface follows the same pattern: IAutographActivity, IContactFragment, ICallLogNewFragment, ICouponActivity and the others. I want them all to depend on com.pelrezo.interfaces.base.IBaseView and IOnClickListener. Changing the file alone is not enough. I change each view interface in one pass, so the package never mixes the two base types.

The method shapes stay as they are. Only the supertype and the callback parameter types change. The url documentation and the @NotNull import in IAudioActivity are untouched. Implementers and presenters that pass MessageCallback instances will probably need updating, and I still need to look at them. Compilation is the main check. A simple test could confirm that an implementation of IAudioActivity is assignable to IBaseView and that the showMessage overloads accept IOnClickListener for both callbacks.